When I add a problem to a check room from the problem detail screen (a problem found on return), the problem form opens without any check part set, unlike when it is opened from the room. It should start the same way, with an empty part that the user then picks.

In CheckProblemDetailActivity, the click handler starts the problem form with the problem's id, its number and the room id taken from the "roomId" extra. It never passes a "CheckPartEntity" extra. The room's own path, per the task, hands over an empty part. So the form likely reads a null part on this path. That can probably crash it, or at least leave it in a different state when it shows or saves the part. I pass a fresh CheckPartEntity under the same "CheckPartEntity" key, so both entry points look alike to the form.

I could instead make the form tolerate a missing extra. But matching the room's path keeps one contract for all callers and touches only this caller. The pickers now also echo back "indexId", and I should check that the form copes with that on this path too. A test should open the form from the detail screen, confirm the part extra is present and empty, then pick a part and see it land on the form.